Several enums in AppConstants carry values that don't match how the app actually uses them. Clubs, lease statuses, ledger transaction types, my-ads actions, notification categories, Plaid verification statuses, product permission modules and settings, and property service schedule types are numbered 1..N, but these keys are text. The scale-position constant should work as a direct scale factor for flipping a view. The checklist option and type IDs carry no numeric codes, so an integer ID coming from the backend can't be turned into an enum constant. Please correct these values so comparisons, lookups and view flipping behave properly.

Right now most of these constants are declared with an Int `value` exposed through `@get:JvmName("value")` and a `getValue()` helper, and the numbers are simply 1, 2, 3 and so on in declaration order. For ClubAction, LeaseStatus, LedgerTransactionType, MY_ADS_ACTION_BUTTONS, MY_ADS_DELETE_ACTION, NOTIFICATION_CATEGORY, PLAID_VERIFICATION_STATUS, PRODUCT_PERMISSION_MODULE_ID_MAPPING, PRODUCT_PERMISSION_SETTINGS and PROPERTY_SERVICE_SCHEDULE_TYPE, those numbers carry no meaning. The things they stand for (a lease status like "current", a permission setting like "show_ledger", a notification category like "maintenance") are naturally strings. That is probably what the API payloads, analytics names and permission keys use. So I'm switching each of them to a String value, which is the lowercase form of the constant name: "leave", "payment_transaction", "week_of_the_month", "false", "none" and so on.

I'm keeping the existing shape of `@get:JvmName("value") val value` plus `fun getValue()` rather than dropping the property and leaning on `name.lowercase()`. The explicit value keeps the wire string decoupled from the Kotlin identifier, so a constant can be renamed without silently changing what gets compared or sent. It also leaves the Java-facing accessor unchanged in name, so only the type changes for callers. The strings follow the constant names exactly, including LEDGER_DASHBORD becoming "ledger_dashbord", so I still need to confirm each one against what the backend or the comparing code actually expects.

ScaleViewPosition is a different case. It is meant to drive flipping a view, and 1 and 2 are useless as scale factors. Making it a Float with REVERSE_POSITION at -1f and ORIGINAL_POSITION at 1f lets callers pass the value straight into scaleX or scaleY. Mirroring then becomes a plain multiply with no branching.

The two checklist enums go the other way. ChecklistItemOptionId and ChecklistItemTypeId are plain enums today, yet the backend almost certainly identifies checklist items by integer ID. I'm giving them explicit Int values (1 to 21 for options, 1 to 15 for types) and a companion map built with `values().associateBy(...::value)` so an incoming ID resolves in one lookup. I'm not relying on ordinal. ChecklistItemTypeId has NONE at 2, after SIGN_UNSIGNED_DOCUMENTS, and explicit values keep that stable if entries are reordered later. `associateBy` keeps the last entry for a duplicate key, so the values must stay unique, and they are. An unknown ID yields null from the map, and call sites need to handle that, perhaps by falling back to NONE.

The type changes break every caller that treats these values as Int. That includes comparisons, `when` branches, bundles and intent extras that put an Int, and anything persisted as a number. I need to go through the usages of each changed enum and update them. I also need to check that nothing stored earlier as an integer is read back expecting the new string form.

Tests should pin down several things. Every checklist option and type ID round-trips through its companion map. An unknown ID returns null. The string values match the backend keys, especially the permission module and setting names. REVERSE_POSITION applied as a scale produces -1 and ORIGINAL_POSITION produces 1.